In the My Matches fragment, the method that loads the filtered match list is called `getViewMeDetail`. That name suggests it fetches "viewed me" profile details, which misleads anyone reading or changing this screen. The method should be renamed to say that it loads the matches list, with no change in behaviour.

`Fragment_MyMatches` calls `getViewMeDetail()` from its view setup whenever the adapter is empty or `isFilter` is set. The method builds a request to the mymatches_filter endpoint, with login id, relationship status, zipcode, ages and many other filter parameters, and reads preferences through `Appprefence`. So it loads the filtered matches list and has nothing to do with "view me". The name was probably carried over from a similar screen and never updated. I'll rename it to `getMatchesList` and update the call in the view setup, leaving the body, the URL and the condition around the call untouched.

The method is public, so other classes may call it, for example a filter screen refreshing this fragment. I need to search the project for `getViewMeDetail` and make sure each call site means this fragment's method, not a same-named method on another screen, before renaming those too. There's no behaviour to test. A successful build and the list still loading on first open and after filtering are enough.